RefundOptionViewModel, like many other classes across the app, can only be built by hand-written factory or provider code. That boilerplate is easy to get out of sync with the constructor. I want the DI framework to build this view model directly from its constructor dependencies.

Right now RefundOptionViewModel has a plain primary constructor. It takes a transferId String, GetTransferUseCase, IsSubscriptionActiveScenario and a few further dependencies. Some DI module or factory probably creates it by hand, passing each argument through. This matches the rest of the sweep: use cases, converters, data sources and analytics classes are all moving to constructor injection with javax.inject.Inject. Marking the constructor this way lets Dagger generate the factory, so the duplicated wiring can go. I prefer that to keeping and maintaining a provider method per class.

The awkward part is transferId. It is an unqualified String, so the graph that builds this view model must supply exactly one String binding, probably bound as an instance when the component is created. A second String in the same graph would clash. I still need to check whether a qualifier is warranted. Any existing hand-written provider for RefundOptionViewModel has to be removed, or Dagger will keep using it instead of the injected constructor. A test should confirm the component compiles and that the view model receives the transferId it was opened with.